The browser history screen's clear-browsing-data dialog does not act when its buttons are pressed. Pressing OK should clear every kind of data the dialog counted as present: history, cookies, cache, saved logins and form data. Bookmarks stay, because this screen holds none. After clearing, every counter should read zero, the status line should show the usual success message and the summary should be blank. Any other button should just close the dialog. Without this, users who ask to clear their data keep it and are not told otherwise.

The screen already tracks one count per data kind in AtomicInteger holders, and it keeps its own state for history: the mHistoryDatabase handle, the originalValues list and the historyCount field. Nothing yet turns the dialog's positive action into actual clearing. I am adding a static click handler that takes the activity, the six counters, the status and summary TextViews, the dialog and the DialogAction. Every non-POSITIVE action only dismisses the dialog. Keeping the handler static with explicit arguments lets a test drive it without a full dialog lifecycle.

Each kind is cleared only when its counter is above 0, so empty kinds cost nothing. History clearing hits the database, so it goes to TaskExecutor with the database captured in a local first. I null originalValues and zero historyCount at once so the screen does not show stale rows. Cookies go through CookieManager.removeAllCookies(null). WebView's cache can only be cleared from a WebView instance, so I create a throwaway one, call clearCache(true) and destroy it. That has to happen on the main thread, which a click handler is. Saved logins and form data go through WebViewDatabase. The bookmark counter is reset but nothing is deleted.

Afterwards every counter is set to 0, including ones that were already 0. The status shows R.string.success_action, the summary is emptied and the dialog is dismissed. A test should check three things. A negative action leaves the counters untouched. POSITIVE with history at zero never schedules WebUtils.clearHistory. POSITIVE always ends with all counters at zero and the success text shown.